Several screen tests, including the registration test, check where navigation leads by repeating the same long Robolectric chain to read the class name of the next started activity. The check should read as one short, shared expression, so the tests stay easy to read and to change together.

In RegistTest, after confirming registration and waiting for the screen to finish, the test asserts on shadowOf(regist).getNextStartedActivity().getComponent().getClassName(). The login, settings, main, card and private-class tests repeat that same chain. Any change to how the next screen is read would have to be made in every one of those places. The shared base class, AppTest, already has navigation helpers, so the chain can move there as a protected static nextScreen(Activity) that returns the class name. I am choosing a plain String return over the existing helper that opens the expected activity, because these tests only compare names and do not need a live activity.

Once RegistTest uses the helper, it no longer calls shadowOf, so its static import goes. SettingScreensTest drops that import too. LoginTest keeps shadowOf because it still calls it on the WebView. The helper keeps the current behaviour: if no activity was started, getComponent still fails with a null pointer rather than a clearer message. The assertions themselves stay the same, so the existing tests are enough to pin this down.